Parsing a diet program day can crash in two ways. A JSON payload may carry "meals" as null instead of omitting it, and the day string may be empty. Both cases should parse cleanly, giving no meals or an empty English day name, instead of throwing.

Right now `fromJson` checks `obj.has("meals")` before calling `getJSONArray("meals")`. In org.json, `has` returns true for a key that is present with a JSON null value, and `getJSONArray` then throws. Switching to `isNull("meals")` covers both the absent key and the explicit null, because `isNull` is true in either case. It still throws if "meals" holds a non-array value, but that is a malformed payload, not a missing one. `optJSONArray` is another option that would also swallow wrong types, but I want to keep the change small.

The `dayEn` getter calls `day.substring(0, 1)` and `substring(1)`. On an empty `day`, `substring(0, 1)` throws. Using `take(1)` and `drop(1)` gives an empty result there and the same capitalised output for non-empty strings. Tests should cover "meals" missing, "meals" as null producing an empty meal list, and an empty `day` producing an empty `dayEn`.